The heading estimator still notifies its listeners through callback types with unclear one- and two-letter names (hj, fw, and a method a). These no longer line up with the listener plumbing, which now takes standard Kotlin function and Unit types. The rotation and heading notifications should go through those same standard types, so the code compiles and reads consistently.

In HeadingFromGyroAndCompass, notifyRotation and the heading report path each pass an anonymous callback to listeners.forEachListener. The callback is typed hj<HeadingListener, fw> and overrides a method a, which calls onRotation or onHeading and returns null. The listener-set classes elsewhere are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, with the call made through invoke. Once that is done, these odd types stop matching what forEachListener probably expects. The cleanest fix is to implement Function1<HeadingListener, Unit> directly and override invoke, importing kotlin.Unit and kotlin.jvm.functions.Function1. I won't add an adapter or keep the old names around as aliases, because every sibling class is making the same switch.

The bodies stay as they are, and returning null where Unit is the declared type is fine here because the caller discards the result. The isPlausibleDelta check on rotations and the headingGate.shouldReport check on headings do not change. A test should confirm that listeners still receive onRotation only for plausible deltas, and onHeading only when the gate lets the heading through. I still need to check that forEachListener's parameter type accepts Function1.